The QR login screen does not compile. It calls members and classes whose names do not resolve: one-letter accessors on the QR bit matrix, short helper names for the button colours, the icon, the painter and the code formatting, a wrong name for the error-message lookup, a missing argument to one effect, and a body class name that does not match. It also carries unused imports. The screen should build against the real Compose, ZXing and project APIs while keeping today's behaviour: the same 200 dp QR image, the code shown in groups of four, the copy button and the error messages.

The screen has two paths. When `codeText` is present, it lays out a column spaced by 8. It encodes the text with `QRCodeWriter` at a pixel size taken from 200 dp. It turns the matrix into ARGB pixels, black for set modules and white for the rest, and shows the result as an `Image` with `ContentScale` Fit inside a clipped box of the same 200. Under that is a text button that copies the code and shows it in chunks of four. When there is no code, it shows the failure message. The logic is fine. What breaks the build are the names it is written against. `Arrangement.g`, `Modifier.Companion.a`, `Density.k0`, `matrix.a`, `matrix.c`, `matrix.b`, `Composer.Companion.a`, `k1.b_2.a`, `ak.v_2.j0`, `ButtonDefaults.b` and `IconKt.a` are unclear and do not resolve, and neither do the types `yg.BitMatrix`, `rg.BarcodeFormat` and `f_2$a_2$d`.

I will map each of these to the API it plainly means. The bit matrix uses `getWidth`, `getHeight` and `get(column, row)`. The remembered painter becomes a `BitmapPainter` over the image bitmap. The empty sentinel comes from `Composer.Companion.getEmpty()`. The code text is built with `StringsKt.chunked(displayedCode, 4)` followed by `joinToString` with a space. The old call passed 4 first, so I also need to fix the argument order. For spacing, dp-to-px, button colours and the icon I will go through the `stubs.compose` helpers this file already uses for `set`, `size` and `width`. That keeps the file consistent, and I probably need to confirm those helpers exist with the expected signatures.

The node setup after the layout `set` calls is squeezed into one opaque call that mixes the view-configuration set, the materializer and the 2058660585 group. I will write it out as three steps: set the view configuration, invoke `materialized` with a skippable updater, and start the replaceable group. That matches the end-group and `endNode` calls that already close this block.

`QRCodeWriter.encode` throws the checked `WriterException`, so Java will not accept a bare call. Nothing on this path can recover, so I will wrap the exception in an `IllegalStateException` instead of adding a throws clause that every caller would have to carry. The `ButtonDefaults` content padding and the unspecified colour are read but never used, so I will drop them. `TextButton` needs its full parameter list, so I will pass nulls for the slots I do not set and cast the composable lambda to `Function3`.

Outside the QR block there are three smaller fixes. The error path should call `ErrorMessageMapper.toUserMessage`, which still needs a check against its real name and arity. The second `LaunchedEffect`, keyed on the token, is missing its changed-flags argument; I will give it 64, like the effect keyed on the code. The content lambda should construct `LoginStatusContent` instead of `QrLoginBody`. I will also remove the unused imports: `ScreenScaffoldKt`, `ScreenScaffoldScope`, `m0.w7` and the `ContentScale` Fit inner class. The sibling list-item and download views get the same kind of cleanup, so the approach lines up with theirs.

A test should pin down that a known code produces a bitmap the size of the matrix, with only 0xFF000000 and 0xFFFFFFFF pixels that follow `matrix.get`. It should check that "12345678" is displayed as "1234 5678" and that a length which is not a multiple of four leaves a short last group. It should also check that the painter is rebuilt only when the bitmap changes, and that a failure with a null error falls back to the default message.